The pollen puff particle class has arithmetic that does nothing: velocity components are multiplied by 1.0, and the tick counter is divided by 1 before the frame index is computed. This noise makes the code harder to read. Clean it up so the particle moves and animates exactly as it does now.

The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1.0. That multiplication is an identity on doubles, so I can assign the values directly. In the tick logic, the sprite frame comes from f_107224_ / 1 % 11 + 1. Integer division by 1 is also an identity, so f_107224_ % 11 + 1 gives the same result. I am dropping both factors rather than turning them into named scale constants, because nothing in this class varies them and a constant would suggest there is a knob to tune.

The existing comment says the index stays in 1..11, with 0 mapping to 1, 10 to 11 and 11 wrapping back to 1. That still holds, and the m_5819_ call keeps 11 as its second argument. If the tick counter can be negative, % gives the same result with or without the /1, so behaviour is unchanged there too. No other file needs to change. A test should check that the frame index at ticks 0, 10 and 11 is 1, 11 and 1, and that the constructor stores the velocity exactly as passed in.